The message boxes that warn about entries older than 30 days and about locked shifts build their style from bare numbers such as 2 | 32 and 1 | 32. Readers cannot tell which icon or buttons each dialog shows without looking up SWT's values. The style should read clearly. Every dialog must look and behave exactly as it does now.

In UpdateListener, two MessageBox constructors get raw integers. One is the reminder that details older than 30 days cannot be edited, which uses 2 | 32. The other is the locked-shift notice, which uses 1 | 32. In SWT, 1 is ICON_ERROR, 2 is ICON_INFORMATION and 32 is OK. So the first box is an information box with an OK button, and the second is an error box with an OK button. I'll write them as SWT.ICON_INFORMATION | SWT.OK and SWT.ICON_ERROR | SWT.OK, and add the SWT import. The integer values stay the same, so the dialogs do not change.

I considered one shared helper or constant for these boxes. I'm using the SWT names inline instead because the related listeners are being converted the same way. The details flag, the 30-day check and the lock check stay untouched. The comparisons against 64 in other listeners become SWT.YES, which is also equal in value. A test only needs to confirm that each dialog still shows the same icon and an OK button, and that the branches after it behave as before.